In the database helper, `onDowngrade` and `onUpgrade` take their version arguments as `i` and `i2`. Anyone reading these overrides, or the log lines they build, has to work out which number is the old version and which is the new one. The parameters should have meaningful names so the code reads clearly. Logging and behaviour must not change.

`FrameworkDatabaseHelper` overrides `onDowngrade` and `onUpgrade` only to log them through `WelderexLogApi.nLog`. Overriding `onDowngrade` keeps `SQLiteOpenHelper` from throwing when the version goes down, as the doc comment says. Each message already labels the values "oldVersion" and "newVersion", but the parameters are named `i` and `i2`. A reader has to line up the label text with the argument order to know which is which. I'll rename them to `oldVersion` and `newVersion` in both methods, matching the framework signature's order and the labels already in the strings. This fits the wider cleanup going on in nearby classes, where names like `str`, `str2` and `z` become descriptive ones.

I'm only renaming. The message text, the null-safe `sqLiteDatabase?.path` access and the `onOpen` override stay exactly as they are. Kotlin ties overrides by position, not by parameter name, so the rename doesn't change which framework method is overridden. Named-argument callers could in principle be affected, but these are framework callbacks and are probably only ever called by `SQLiteOpenHelper`. A useful test would check that an upgrade from version 1 to 2 logs "oldVersion=1 newVersion=2", and that a downgrade logs instead of throwing.